Saved assessment feedback is wrong in three places. A question whose correct choice position is 0 crashes while its correct answer is being built. Vocabulary items marked "incorrect" show as answered correctly. Table list cells send the wrong choice to the server, one position off. Feedback should show the right correctness and the right correct answer, and saved table responses should record the choice the user actually picked.

Three separate off-by-one or matching mistakes sit in this helper. In the choice feedback path, `correctChoicePosition` is treated as 1-based when it is read (`choices[data.correctChoicePosition - 1]`), but the guard only checks `> -1`. A position of 0 gets through and indexes element -1, which throws. Making the guard `> 0` fits how the value is read. I am not changing the read itself, because the rest of the block clearly treats the value as 1-based. In the vocabulary path, `item.correctness!!.contains("correct", false)` does a case-sensitive substring match, and "incorrect" contains "correct", so every wrong answer counts as right. An exact match that ignores case fixes that and also accepts "Correct".

In the table path, `inputlist` cells copy `selectedChoicePosition` straight into `responseItem`. That value is 0-based, with -1 meaning no choice, and the response item is probably meant to be 1-based, so I add one. No choice then goes out as 0, and I'll update the comment to say so. It would also be worth checking whether anything that reads `responseItem` back expects the old numbering. Tests should cover correctChoicePosition 0 (no crash, no correct label), correctness values "incorrect", "correct" and "Correct", and inputlist positions -1, 0 and a middle value mapping to 0, 1 and that value plus one.